The load request report code uses vague local names like `temp`, `temp2` and a misleading `totalLoadReqQty` that actually holds amounts. This makes the formatting and totals logic hard to read and easy to misread. Rename these locals so each says what it holds, with output unchanged.

In LoadRequestText, the per-item quantity is read into a local called `temp`. It is then turned into the `qty` string through String.valueOf, which always shows a fraction. It is also multiplied by `item.price` into `totalAmount`. The name hides that it is the quantity, so I'll call it `quantity`. There is already a `qty` field holding the string, so a plain `qty` would collide here. The behaviour stays identical: same valueOf call, same running sum, same padding.

The same cleanup belongs in the sibling classes. In LoadRequestExporter, `temp` and `temp2` become `qty` and `qtyText`. In LoadRequestReport2, `totalLoadReqQty` becomes `totalAmount`, since it sums line amounts, and the apologetic comment can be simplified. In LoadRequestReport4, the warning placeholder and block get clearer names. The "^^^"/"###" literals stay as they are.

Since this is purely a rename, a test should confirm that the report text for a sample request is byte-for-byte unchanged. That includes the quantity shown with a fraction and the request total.